The PDF viewer's background online check still reaches ViewUtils through its old `instance` accessor and calls `DocumentService.checkConnection` statically. Both APIs have been reworked elsewhere, so the viewer no longer matches them. It should use the current entry points so that the PDF viewer keeps switching between online and offline the same way as before.

Today `PdfOnlineCheckTask` runs `DocumentService.checkConnection(pdfViewer)` in `doInBackground`, then reacts in the post-execute step. On one branch it sets `loginStatus` to `ModeOnline`, calls `syncPendingGroups()` and enables the `ViewIds.onlineIndicator` ImageView through `ViewUtils.instance.setViewEnabledAlpha`. On the other branch it sets `ModeOffline` and calls `ViewUtils.instance.showErrorDialog`. ViewUtils is now a singleton reached directly: Java callers write `ViewUtils.INSTANCE`, and the alpha helper is renamed `setEnabledWithAlpha`. DocumentService is now reached through an `INSTANCE` member, and from Kotlin it is unclear why, so that member still needs a look. The sibling tasks (`OnlineCheckTask`, `ConnectivityCheckTask`) and `AudioVideoActivity` move to the same accessors. I will do that here too rather than keep an `instance` shim, which would leave two ways to reach the same object.

The change should be purely mechanical. The branch condition, the order of status update, sync and indicator, and the dialog on failure all stay as they are. A test should pin down both outcomes. When the connection check succeeds, the online indicator ends up enabled with full alpha and the status is online. When it fails, the status is offline and the error dialog appears.